On the plan-rescue simulation types screen, LiveData observers are tied to the fragment rather than to its view. An open confirmation dialog also outlives the view when the user navigates away. This can cause duplicate callbacks, touch a dead binding, or leak a window. Both should follow the view's lifecycle.

In setupObservers, parcelSize and parcelSizeOk are observed with `this` as the lifecycle owner. Each callback writes into `binding`: it sets the text of editParcels and the alpha of continueButton's background. A fragment can outlive its view on the back stack. When the view is recreated, setupObservers probably runs again and adds a second set of observers. The old set stays active against the fragment lifecycle and can fire into a binding that belongs to a destroyed view. Switching to viewLifecycleOwner removes observers when the view goes away, which is the usual pattern for anything that touches views.

The dialog is a lateinit that is created and shown elsewhere in the fragment. If the view is torn down while it is open, it leaks its window. In onDestroyView I dismiss it before calling super. The `::dialog.isInitialized` guard covers the case where the dialog was never created. Calling dismiss on a dialog that is already dismissed should be harmless. A test should rotate or navigate away and back, and check that each LiveData update reaches the views once. It should also check that no window leak follows when leaving with the dialog open.